The RTC call manager exposes call state and tracking through an older mix of accessor functions and a track delegate. This wait-timeout handler should use the manager's current call-state and call-result tracking API, like the other timeout, hangup and reject handlers. Behaviour must stay the same: same toast, same "no_response" result, same end-call arguments.

Today the handler decides the branch from RtcManager.callSession()?.isCaller(), falling back to false. A true value shows the local-timeout toast and ends the call with the EHRTC_13 report and hangup callbacks. Otherwise it shows the remote-timeout toast and ends the call with only the Timeout result. Both branches record "no_response" through callTrackDelegate.trackStatus. The manager now offers currentCall with an isCaller property and callTrackReporter.trackCallResult, and the neighbouring handlers are moving to them. I am switching this one too rather than keeping thin wrappers, because wrappers would leave two ways to read the same call state.

The null case must keep working. A missing currentCall still has to give false, so it takes the remote-timeout branch with no report callbacks. trackCallResult logs rtc_call_result with is_live defaulting to false. Whether that event matches what trackStatus used to emit still needs a look. Tests should cover both branches and the null session. For each, they should check the toast string, a single "no_response" call result, and the endCall arguments.